In the player, picking a category from its list should fill the player's horizontal row with that category's paged channels. Today the result lands in the episodes list instead of that row, so the row never shows the channels. The row should lay the channels out horizontally, spaced like the other rows, and should still get its adapter when no list arrives.

Today the observer's case 19 takes the player from the SourceSetupObserver's listener owner, submits the paged list to player.episodeAdapter, and attaches that adapter to binding.episodesRecyclerView. That is the wrong target. The paged data is the channels of the category picked in the player's list, and it belongs in binding.recyclerView, the row where the switching observer's case 19 already shows its results. The switching observer probably sets up a horizontal LinearLayoutManager and a GridSpacingDecoration there, and this path should match that rather than rely on whatever layout the view was left with. So I point at recyclerView, give it a horizontal LinearLayoutManager and a GridSpacingDecoration with span 1 and AppUtils.getDimension(player, 0), and keep episodeAdapter as the adapter the setup created rather than building a new one.

A null value needs care. Casting and submitting null is pointless, and the layout work only matters with real data, so I guard the manager, decoration and submitList behind a null check. The adapter is still set outside the check. A remaining risk is that addItemDecoration runs on every non-null emission and so stacks decorations, so I should check whether this observer fires more than once per view. A test should confirm that a non-null PagedList reaches recyclerView with a horizontal manager and leaves episodesRecyclerView alone, and that null still attaches the adapter without throwing.